Composable screens look up UI text through the app's own StringResources helper, which is called in several differently named ways (stringResource, get, resolve). This keeps those screens tied to a custom lookup and makes the code inconsistent. They should load text with Compose's standard string resource lookup instead, with the same labels and formatted values.

In this scrollable column class, three labels come from StringResources.stringResource with numeric resource ids. One of them formats an argument: maxSeconds divided by 3600.0, which shows the maximum allocatable time in hours. Other composables do the same thing through StringResources.get or StringResources.resolve. I want every screen to use androidx.compose.ui.res.stringResource. That lookup reads the current composition's resources, so it follows configuration and locale. Keeping the custom helper and only renaming its methods would leave the extra indirection in place, so I am replacing the calls instead.

In this file I import stringResource, drop the StringResources import, and swap the three calls. The ids stay the same, and the formatted call still passes the hours as a Double. All calls are inside composable content, so the Compose version can be used there. I also need to check the file where the import is not added, NotificationsScreen, to confirm stringResource resolves. Once every usage is gone, StringResources probably needs another look. A UI test should check that the hours label still formats correctly and that the other labels render the same text as before.